UnsyncedReadEndPageSaver is typed against the opaque `jb.f_2` and returns `b_2.i()` when nothing needs saving. These names say nothing about what the code means. It should use the standard RxJava 3 completable types so the saver is readable and fits with the call sites being migrated alongside it.

Today the saver implements Function1 from a list of ReadEndPosEntity to `f_2`. With a non-empty list it returns whatever `useCase.repository.setUnsyncedReadEndPage(...)` gives back. With an empty list it returns `b_2.i()`, an immediately finishing source, so nothing is sent before the fetch that follows. From how the sibling mappers use them, `f_2` looks like CompletableSource and `b_2.i()` like Completable.complete(). I'll switch the imports and signature to io.reactivex.rxjava3's CompletableSource and return Completable.complete() in the empty branch.

I'm declaring the return type as CompletableSource rather than Completable. That matches the Function1 contract the other mappers use and keeps the repository call assignable. I still need to check that setUnsyncedReadEndPage's return type now resolves to the RxJava 3 type, and that callers using this as a flatMapCompletable-style mapper compile. A test should pin down both branches: an empty list completes without calling the repository, and a non-empty list passes the entities and firebaseParam through.